In the message list adapter, the public accessors that the D-pad message list uses (getCallback/setCallback and addObserver/removeObserver) sit at the very end of the class, after the private counting helpers. Someone reading the adapter's public surface does not find them. Please group them with the other public item methods near the top, with no change in behaviour.

Right now MessageListAdapter ends with a counting loop that increments i and returns it. After it come four thin wrappers. getCallback and setCallback read and write itemClickListener. addObserver and removeObserver forward to registerAdapterDataObserver and unregisterAdapterDataObserver. They work, but anyone looking for how the D-pad list hooks into the adapter has to scroll past all of the view-binding and helper code. I want them right after the method that falls back to -1L and before getItemViewType, next to the other public per-item API.

This is a pure move. The bodies, signatures, final modifiers and javadoc stay exactly as they are, so callers in other files need no changes. I am deliberately not renaming them to the RecyclerView names or inlining them at the call sites. The D-pad list depends on these names, and changing them would spread the work into other files for no gain. The only risk is an editing slip, such as losing a brace when the block leaves the class tail, which would leave the class unbalanced. So the check is that the class still compiles and that the existing adapter and D-pad tests still pass. Setting a callback and reading it back, and registering an observer and seeing it notified, should behave exactly as before.